The communication filter screen's result callback delivers results as plain Objects, so every receiver has to cast them to a filter. Closing the screen without applying a filter also does not reliably end the hosting activity as cancelled. The result should arrive as a communication filter with no casting needed. Closing should finish the screen with a cancelled result, while apply and reset keep working as they do now.

Each of the three cases in CommunicationFilterClickListener reads the fragment's actionsListener. Close calls onFinished and sends no filter, so updatedFilterData keeps its edits. Apply sets communicationFilter.active to true and then hands it to onResult. Reset creates a default filter, sets its active flag to false and binds it, and only after that checks the listener, so it throws when the listener is unassigned. I am making ResultCallback generic over its result type and renaming the fragment's field to callback, probably typing it for CommunicationFilter. That rename means these three reads must follow it, or this class stops compiling.

I keep the locals as raw ResultCallback. The raw type still compiles, and the interface's own note allows untyped use, so parametrizing them here adds nothing. The throw-after-reset ordering stays as it is. The hosting activity needs its own onFinished, which sets result 0 with an empty Intent and finishes. Tests should check three things: close leads to a cancelled, finished activity; apply delivers a filter whose active flag is true; reset rebinds the default filter with its active flag set to false.